After a user changes their password on the reset-password screen, the app still keeps the old password locally. On the next start it tries to log in automatically with that stale password and fails. The app should log in on the next start using the new password.

Right now, when the reset call succeeds, ResetPasswordPresenter checks that `it.error` is false, calls `mView.onPasswordReset()` and finishes the activity. The stored credentials are never updated. Whatever startup code reads the saved password, probably through MyPreferences, still holds the old value, so the next automatic login is rejected by the backend. The fix is to call `MyPreferences.savePassword(mView.getNewPassword())` inside the same success branch, before closing the screen. The save must happen only when error is false. On failure the comment says the button is re-enabled for a retry, and the old password must stay stored because it is still the valid one. I still need to check that `getNewPassword` exists on ResetPasswordView and returns the confirmed new value.

The test logs in as carol and changes her password to "secret9" through the screen. It then logs out on the backend and re-runs the application's onCreate. It asserts that an authenticated call, getAlerts, succeeds, which shows that startup re-authenticated with the changed password.